The LTP conversion helpers in NeDtoBuilder and DtoBuilder carry unclear numbered names, yangToDtoLtp3 and yangToDtoLtp2. They read like leftover variants and hide that each one simply maps a YANG Ltp list to LtpDto objects. The helpers should have clear, consistent names, with no change in behaviour.

In NeDtoBuilder the private static helper yangToDtoLtp3 takes a List<Ltp> and builds a new ArrayList of LtpDto. When the input is non-null it fills that list; when the input is null the list stays empty. The NeDto-building code passes the result to ltpsDto.setLtps, so the ltps element is always present. DtoBuilder has the same kind of helper, named yangToDtoLtp2, and its doc comment states the same contract. The trailing digits carry no meaning, and a reader could easily take them for alternate implementations. I'll rename both helpers to yangToDtoLtp.

Both methods are private and each class has only one helper of this kind, so the short name won't clash. The rename is purely local. In each file the only caller that needs updating is the setLtps call, which keeps passing ltpYangList. Because nothing outside either class can call these methods, no other callers need changing. Behaviour stays exactly the same, including an empty list, not null, for a null input. Any test should keep checking that an NeDto built without LTPs still has a non-null LtpsDto with an empty list.